The town-hall screen, along with the villager-action and building screens that share its pattern, has some small readability problems. Escape handling compares the key code against a bare 256 and needs a comment to explain it. The edit box's responder casts `menu` to the menu type it already has. Each button handler starts by copying `this.x` and `this.y` into locals that only shadow the fields. The goal is for these screens to read clearly and consistently, with the Escape check saying what key it means. Behaviour should stay exactly the same: Escape still closes the container, and the buttons still send the same indices and coordinates.

Right now `keyPressed` in AyuntamientoGUIScreen checks `key == 256` and relies on a comment to say that is GLFW's Escape. In the responder on `ayuntamientotexto`, `menu` is cast to `AyuntamientoGUIMenu` before `sendMenuStateUpdate` is called. The screen extends `AbstractContainerScreen<AyuntamientoGUIMenu>`, so `menu` should already have that type and the cast is probably redundant. I'll confirm that `sendMenuStateUpdate` is declared on the menu class so the uncast call compiles. Both button lambdas declare `int x = this.x; int y = this.y;` and then pass `x, y, z` to the packet constructor and to `handleButtonAction`. Inside a lambda, unqualified `x` and `y` already resolve to the screen's fields, so the locals add nothing. They capture the same values at click time either way.

My fix is to import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and drop the comment because the constant explains itself. I considered keeping a private constant for Escape, but GLFW already ships one and Minecraft code uses it routinely. I'll delete the cast and the shadowing locals. Nothing else moves: the button bounds, the indices 0 and 1 that match `handleButtonAction`, and the call that sends through `ClientPacketDistributor` and then runs the action locally all stay as they are. I'll check that no `x` or `y` field is reassigned while the screen is open, though the lambdas read at click time in both versions anyway.

The same pattern lives in AldeanoAccionScreen, with eleven buttons and the same cast, and in BuildingScreen's Escape check. I'll update them the same way so the screens stay consistent. A useful manual check is that Escape still closes each screen and that each button still triggers its own action, which confirms the indices and coordinates reach the server unchanged.